The Compose lambdas, including the tab row button content, call the composer through one- or two-letter methods such as z, Q, V, p, K and f0. This makes the skip, group and remember logic hard to read and review. Every composer call should use the descriptive runtime names, and behaviour should stay exactly the same.

In the tab row content, the lambda skips when (changed & 0x11) == 16 and compose2.z() is true, calling Q(). Otherwise it opens a group with V(key) and closes it with p(false). Either it draws the progress indicator while tabs.getValue() is true, or it shows the text from IconRegistry.icon07. Those calls map onto getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The other lambdas (SubmitButton, ScaffoldContent, AnimatedPlusButton, DropdownMenuContent) use the same pattern, plus K, f0 and the changed-style checks (c, f, g and h mapping to changed or changedInstance). So I am renaming across all of them together rather than wrapping K.s_2 in a helper that only this file would use.

The group keys (-61432391, -61300424), the skip mask, and the argument lists passed to H.X0_2.a and c2_2.b all stay as they are. Only the method names change, so every start still pairs with exactly one end on each branch. I still need to check that the K.s_2 type really exposes these names. A compile, plus a UI check that toggling tabs still swaps the indicator and the text, should be enough to confirm nothing changed.